The selection object for the current player's friendships query does not follow the pattern the other query selections are moving to. Its name, CurrentPlayerSelections, is also used by the sent-invitations selections, so the two are easy to confuse. It exposes its tree through a static selections() function, while its siblings use properties under other names. I want it named after the query it serves, with the same single root entry point as the other query and fragment selection objects. It must reference the current fragment and type names. The compiled tree must stay exactly the same.

Today this object builds the compiled selection tree for ngpCurrentPlayer. The top-level field has a nullable current-player type. Under it sit a friendships list, non-null and holding non-null entries. Each friendship has a non-null createdAt, a nullable readAt and a non-null player. The player selection carries __typename and two fragments on NGPPlayer, one for the core player fields and one for the extra fields. The doc comment says these merge for that type. The tree is reached through a @JvmStatic selections() function that returns the private currentPlayerField list.

The trouble is naming and access. At least one other query selection object, the one for sent invitations, is also called CurrentPlayerSelections, and the accessors differ from object to object. This one has a selections() function. Others have root, currentPlayer or selections properties. The sibling objects are moving to query-named objects with one __root property. The fragment selections now live under fragment.e as PlayerFieldsSelections and PresenceFieldsSelections, and BlockFieldsSelections keeps the selections package. The type objects are renamed too, for example DateTimeType and NGPCurrentPlayerType. This file still points at the old fragment selections and the old type names, so it has to follow.

I'm renaming the object to FriendshipFriendsQuerySelections and replacing the function with a plain __root value. I'm not keeping selections() as an alias, because every other selection object now exposes one root only and two paths invite drift. The fragment references become PlayerFieldsSelections.__root for the core player fields and PresenceFieldsSelections.__root for the extra player fields. The field types become DateTimeType, NGPFriendshipFriendshipType and NGPCurrentPlayerType. The player field's type object is named DiskBasedCacheCountingInputStream in the type package. That name is unclear to me, so I need to confirm it exposes .type and is the type meant for player. Nullability and list wrapping stay as they are.

Object properties initialise in textual order. Since __root is now a value, not a function, it must stay below currentPlayerField, and that in turn below the fragment and field lists it uses. Otherwise it would capture null. The fragment objects it reads are separate objects, so they initialise on first access. Dropping @JvmStatic changes how Java callers reach the tree: through the object instance instead of a static method. Every caller of CurrentPlayerSelections.selections() for this query probably lives in the generated query class. That caller, and any Java users, need updating. The other CurrentPlayerSelections is being renamed separately, so I must check that no caller ends up bound to the wrong object.

A test should pin down the shape of __root. It should hold one ngpCurrentPlayer field with a nullable type. Below that, friendships should be a non-null list of non-null entries, with createdAt non-null, readAt nullable and player non-null. The player selection should carry __typename plus two NGPPlayer fragments, holding the core player fields and the extra player fields. The test should also check that __root is not null when first read, which guards the declaration order.